The renewal-packages flow for Muqeemah contracts doesn't build end to end. `GetRenewalPackagesUseCase` calls `axRepository.getRenewalPackages`, but the AX repository doesn't offer that call, and nothing behind it reaches the backend's RenewalPackages endpoint. The renewal screen therefore can't show which packages a customer may pick when renewing.

The goal is for the AX data layer to fetch renewal packages from the server with the use case's params and return the response, so the use case can pass back the package list. This should follow the same path already used for renewal information.

Right now `AxRepositoryImpl` forwards each AX call straight to `axService`. `getRenewalInformation` is one example: it hands its `GetMuqeemahRenewalInformationUseCase.Params` to the service and returns the `MuqeemahRenewalInfoResponse` unchanged. The packages use case already exists and expects `axRepository.getRenewalPackages`, but neither the `AxRepository` interface nor the implementation declares it. The service also has no `@POST` for the SMCIntegrationRahaSvc RenewalPackages route.

I'll add the method to all three layers. The service gets a POST to that route, with the use case params as the body and `GetRenewalPackagesResponse` as the response. The interface declares the method next to `getRenewalInformation`. The implementation forwards to the service in one line and needs imports for the response type (in the dashboard model package) and the use case. I'll keep the repository as a thin pass-through rather than extracting the package list there. The use case's own comment says that only `renewalPackagesList` is returned, so the unwrapping belongs in the use case, and the repository stays consistent with its neighbours.

Beyond this file, the use case's `BaseUseCase` type arguments are in the wrong order. The result type should come first and the Params second, matching `CheckAvailabilityUseCase`. I'll swap them, along with the same fix in `VerifyEmailUseCase` and `ChangeEmailUseCase`. The wiring for the profile verify-email call also needs to line up.

A test should mock `axService` and assert three things. The repository passes the params object through unchanged. It returns the service's response as-is. A service exception propagates rather than being swallowed.